On the in-progress purchasing list, a line marked "yes" to order loses that mark whenever the rows are redrawn, for example after picking a supplier. The "yes" choice should survive the redraw so the user can go on to set the payment type and arrival date.

The adapter's RadioGroup listener reacts to rb_yes by enabling the price and money fields and setting hints. The "no" branch clears requisition money and payment and disables the arrival date. Neither branch records which option was picked on the item in data. When the list is drawn again, as after returning from the supplier chooser, the holder's radio buttons reflect nothing stored, so the line no longer looks marked and its fields stay disabled.

My fix is to keep the choice on the model. I set requisitionStatus to "1" on yes and "0" on no. After the listener is attached, I check rbYes when the status is "1", so the listener runs and re-enables the fields. Doing this after attaching the listener is deliberate. Checking before it would skip the enabling logic. A test should choose a supplier, then assert that rb_yes is still checked on the live row. It should also check that ordering without an arrival date gives the "第1条到货日期未选择" toast.